Several token-sending and setup flows in this class misbehave. The thread that handles a result freezes for three seconds before the balance is fetched. A failed reissue that goes through a retry loses track of being a reissue. A second retry forgets what the original task was. The wait for Bluetooth to turn on ends almost at once. Old token, deregistration and Bluetooth state can carry over into the next run. Request logs include the full body. "Fortnightly" works out to 15 days instead of 14. Recharges, reissues and their retries should finish correctly without freezing the app.

Both places that fetch the balance after a token is accepted call Thread.sleep(3000) and then getAccountBalance(globalContext, 10). This blocks whichever thread runs the callback, which may well be the UI thread. I'll post the call to mainHandler with a 3000 ms delay, so the pause stays but nothing blocks. One edge case: an exception thrown inside the posted getAccountBalance no longer reaches the surrounding catch that dismisses mProgressDlg, so I need to look at how that method handles its own errors. In the same way, sendFreedomInTransparentMode is called right after the isConnected check on the calling thread, and its result is only read inside runnable1. I'll move the call into runnable and keep the result in a one-element final boolean array, since the anonymous classes can only capture final locals. This only holds if that runnable runs before runnable1, and I think it does, but I still need to confirm the order.

The retry flow is the real logic bug. On failure, modeOfSendingToken = toDoFlag is saved and makeConnection is called again with CurrentTask.RetryToken. If the retry fails too, toDoFlag is now RetryToken and the saved original task gets overwritten. I'll skip that assignment when toDoFlag is already RetryToken, in both failure paths. Also, the reissue branches test toDoFlag == CurrentTask.Reissue, so a reissue being retried falls into the recharge branches. It advances the wrong counter and can call removeSentTokens. The comments already say reissueTable keeps its value for the retry, so reissueTable != null is the steadier signal. I'll use it when building rechargeInfoTable3, when counting each accepted part, and when resetting after the last one. I'll also guard the removeSentTokens branch with reissueTable == null. For this to work, reissueTable has to be cleared when a plain recharge starts, which I still need to verify in the callers.

The Bluetooth-enable loop spins while waitingTime <= 10 * 1000 with nothing inside but waitingTime++, so it gives up after ten thousand fast iterations instead of roughly ten seconds. A Thread.sleep(1) per pass makes the counter close to milliseconds. It is already inside a try that catches Exception, so the InterruptedException is covered. The Fortnightly serviceTimer of 1296000000 ms is fifteen days, and the comment says fourteen, so it becomes 1209600000.

Some state is never reset. The token sender resets final_status but not tokenState, so an old result can be read as the new one. I'll set tokenState to NO_RESULT next to it. deregisterApp keeps whatever response the last call left, so I'll clear it at the start. In the branch where Bluetooth is already on, appSwitchedOnBluetooth keeps an old true value, which probably makes the app switch off an adapter the user turned on. I'll set it to false there. The stream opened for the bitmap is never closed, so I'll close it after decodeStream. In makeRequest the log prints the whole JSON body. I'll log only the URL, which also removes the null dereference that only the try/catch was hiding. The comment gets updated to match.

I'm not reworking the delayed calls into a scheduler or moving to an enum-typed task field. The handler already exists, and the ordinal comparisons are used everywhere, so smaller edits keep the risk low.

Tests should cover these cases. A reissue whose first send fails and then succeeds on retry should advance and reset the reissue counter and never call removeSentTokens. Two retries in a row should leave modeOfSendingToken at the original task. The balance fetch should happen about three seconds later without blocking the calling thread. A Fortnightly schedule should compute 14 days. A second token send should start with tokenState at NO_RESULT.